The app's own links of the form cbtv://tortavio/webview?url=… should open the in-app web view on the given page. That web view should be startable only from inside the app, never by other apps or by web pages. Today nothing checks either behaviour, so a routing or manifest change could quietly break one of them.

JumpUtils.jumpActivity turns cbtv://tortavio/… links into activity starts. The existing test shows that an unknown target such as cbtv://tortavio/nowhere?id=9 falls through to WebviewActivity, with key_url pointing at the appJumpPage fallback page. The webview route is different: it should hand the page address to WebviewActivity directly, under the "url" extra and unchanged. I'll check how jumpActivity parses the url query parameter, because the value itself contains "://". The test uses a plain address, which pins that case without getting into encoding.

The second requirement sits in the manifest, not in the routing code. I want the test to read the real ActivityInfo through the package manager and assert that exported is false. That catches anyone who later adds an intent filter or flips the flag, which a check in the routing code would not. I'll still look at the manifest entry for WebviewActivity to confirm it isn't exported through an intent filter. The test reuses the nextStarted helper and adds a static import of assertFalse.